ViewTypeClassifier is moving out of the recycler package into its own package. MultiTypeAdapter still reads the classifier's package-private managers list directly, so it would stop compiling once the class leaves its package. The adapter has to keep registering classifiers and their row managers exactly as it does now.

Today registerClassifier stores the classifier under its item class and records the current size of managers as the first view type for that class. It then appends classifier.managers directly. That read works only because the adapter and ViewTypeClassifier share a package and the field is package-private. Once the classifier lives in the package unnamed, the adapter needs an explicit import. The field also becomes private, so the adapter has to read the list through the public getManagers() accessor.

I'm choosing an accessor over making the field public so the list reference stays encapsulated. The returned list is the same object, not a copy. The order of the calls stays as it is, so firstTypeByClass still captures the offset before the append and view-type numbering does not change. Any other code in the old package that reads classifier.managers probably breaks the same way and still needs a look. A test should register two classifiers and check that each item's view type maps to the right manager offset.